The sports results history screen keeps its account key, status bar spacer, record loading, response memory, disclaimer header and card builder under private or screen-specific names. Shared code and tests cannot reach them the same way they reach other screens. These pieces should be reachable without changing how the screen behaves.

Today the activity exposes only getStatusBarView, which unwraps the statusBarView Lazy. The rest sits behind names used only here: the accountKey Lazy, loadResults(long), the callbackAdapter response memory, addDisclaimer and createCenterLayout. Other screens are being given the same kind of aliases, such as helperLazy on InfoFragment and the delegates on LocalListChangeActivity. I will follow that pattern with thin delegates rather than renaming the originals, so every existing caller inside the activity keeps working and no behaviour moves. The Lazy alias and the wrapped response memory share the underlying objects instead of copying them. The wrapper on ResultResponseHandler only forwards clear and storeIfChanged.

One risk is initialisation order. The alias and the wrapper are field initialisers at the end of the class. That works only if statusBarView and callbackAdapter are set by earlier initialisers and not in a constructor body. I still need to check that, or the wrapper will hold null. A test should confirm several things. The alias is the same Lazy as statusBarView. The wrapper's memory is the activity's callbackAdapter, so an unchanged reply still returns false from storeIfChanged. Loading by plan id reaches loadResults with the same id. The header call still places the disclaimer first.